The Pigeon dispatcher classes for the FlutterDraraRiaAPI player calls are written against an app.channel messaging layer, and they do not plug into Flutter's real message channels. Each dispatcher should register directly on a Flutter BasicMessageChannel, so the player API is reachable from Dart.

Right now PigeonApiHandlerF implements app.channel.BasicMessageChannel.MessageHandler as a raw type. Its onMessage takes an Object message and an app.channel.MessageReply. It switches on the methodIndex fixed in the constructor and forwards to static helpers such as FlutterDraraRiaPigeonHandlers.handlePlayableDurationMs. That app.channel type is not what Flutter's engine hands to handlers, so these classes cannot be passed to io.flutter.plugin.common.BasicMessageChannel.setMessageHandler. The fix is to implement Flutter's generic MessageHandler<Object>, which fits Pigeon's standard codec payloads. The reply parameter then becomes BasicMessageChannel.Reply<Object>. I keep the switch and the single-index design as they are, and I change only the types rather than add an adapter around the old interface.

The same edit applies to every sibling dispatcher, A through I. The shared FlutterDraraRiaPigeonHandlers helpers have to accept Reply<Object> in place of MessageReply. I still need to check the registration code that builds these handlers. A test should register a handler on a mock BinaryMessenger, send a message for each methodIndex, and confirm that the matching API method runs and its reply arrives.